When a further page of courses loads in a search result module's course list, the new courses are not announced to the list as inserted rows. The adapter should report them as new items placed after the ones already shown, so the list updates and animates correctly.

Right now `appendData` takes the index of the old last row, or 0 when the list is empty, adds the new courses, and then calls `notifyItemRangeChanged(last, dataList.size)`. That is wrong in two ways. The rows were inserted, not changed, so the RecyclerView is never told the item count grew. The count passed is also the whole new list size rather than the number of added items. With 3 existing rows and 2 new ones, it claims 5 rows changed starting at row 2, which runs past the end of the list. The fix is to record the old size as the start position before adding, then call `notifyItemRangeInserted(start, data.size)`. The old size is the right start even for an empty list, so the special case for 0 goes away.

A test should pin this down. Set the module data to two courses, register an observer, and append three. Exactly one insertion at position 2 with count 3 should be reported, and `itemCount` should then be 5.